The further-details section of the add/edit medicine schedule screen uses a theme arrangement token that the shared theme no longer offers. It should space the reason and hint fields with the standard dimension scale that the other medication and Massnahmen screens use, so the section builds and stays consistent with them.

MedicineScheduleFurtherDetailsSection lays out its reason and hint fields in a Column. The Column sets verticalArrangement to Theme.arrangements.column.big, and that arrangement is the only gap between the two fields. The theme is being consolidated around a single dimension scale (one, oneAndHalf, double, triple). Accessors such as arrangements, spacing and single are dropping out across the codebase, so this reference has to move too. I'll build the arrangement locally with Arrangement.spacedBy and a dimension token, which means adding the Arrangement import.

I can't keep a column-level arrangement token, because the theme no longer supplies one. The sibling files follow the same local spacedBy pattern. The open question is which step matches "big". I'm choosing Theme.dimension.triple as the closest equivalent, but the old value probably still needs a check against the design spec. The modifier, the horizontal alignment and the active flag shared by both fields stay as they are. A screenshot or UI test should fix the vertical gap between the reason and hint fields.